Tapping a drawer entry or a tag, then leaving the screen before the drawer finishes closing, can crash the app. The selection is delivered after a short delay, and by then the host screen may be gone. When that happens, the tap should simply be dropped without crashing.

When a drawer item or tag is tapped, the fragment posts a Runnable with a 200L delay. That Runnable calls mCallbacks.onNavigationDrawerItemSelected(convertoType(drawableId)) or mCallbacks.onNavigationDrawerTagItemSelect(tagData). If the activity is paused, stopped and destroyed inside that window, mCallbacks is probably nulled when the fragment detaches, so the delayed call hits a null reference. I could instead keep the posted Runnables and remove them on detach, but the post goes through a handler whose lifecycle I'd have to trace. Checking mCallbacks for null inside each run() is the smallest fix, and it covers both paths the same way. If the host has gone, the selection is ignored, which is the right result for a screen that no longer exists.

The test should launch the activity and keep its controller. It then clicks the last drawer row, immediately drives the controller through pause, stop and destroy, and settles the looper. The test passes only if nothing throws.